The receipt payment detail view binds its child views through helper types from a small package named `o` (`ViewFinder`, `ViewChangeListener`, `ActivityDelegate`). Those names say little about what the types do. They also keep this view apart from the standard AndroidAnnotations view API that the rest of the view layer is moving to. The view should rely on the AndroidAnnotations view-binding types instead. Behaviour must stay the same: the layout is inflated once, the text fields are bound after inflation, and the previously current notifier is restored after construction.

Today the class implements `ViewFinder` and `ViewChangeListener` and owns a private `ActivityDelegate`. `initDelegate` swaps that delegate in with `ActivityDelegate.replace`, registers this view through `addListener`, and then swaps the previous delegate back. `onFinishInflate` uses the `inflated` flag so it inflates the layout only on the first call. It then calls `delegate.register(this)`, which drives `onViewChanged`, and that method fills `textField1`, `textField2` and the other fields through `internalFindViewById`. `super.onFinishInflate()` runs on every call. These `o` types do the same job as AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, only under unclear names.

My plan is to move each role onto its AndroidAnnotations counterpart and leave the control flow alone. The interfaces become `HasViews` and `OnViewChangedListener`. The field becomes an `OnViewChangedNotifier`. `replace` becomes the static `replaceNotifier`, `addListener` becomes `registerOnViewChangedListener`, and the instance call `register(this)` after inflate becomes `notifyViewChanged(this)`. `onViewChanged` now takes a `HasViews`. Keeping the `o` package and simply renaming its members would leave a second, parallel copy of the library to maintain. The header and error views, and the statement item views, move to the same imports at the same time, so the layer stays consistent. Whatever still imports the `o` types probably needs a look before those types can go away.

The ordering has to stay as it is. `notifyViewChanged` must run after `inflate`, because the lookups only find children once they have been added. The swap, register, restore sequence must hand back exactly the notifier that was current before. A test should build the view, call `onFinishInflate`, and check that the text fields are non-null. It should call `onFinishInflate` a second time and check that the layout is not inflated again while the superclass setup still runs. It should also check that the current static notifier is the same after construction as before.